The history screen is currently a bottom-navigation tab, while the browser menu's "history" entry opens an unrelated log screen. History should be reached from the browser page's menu as its own screen, opened for a result. It should still group visited pages by day (today, earlier) and still ask for confirmation before deleting everything. Its back arrow should close it and return to the browser. The third tab should hold a card list instead. The downloads tab's card should take the user to the browser page rather than ask for storage permission. Tests must follow the new flow.

Today the test for history starts the program and selects `tab_history` on the bottom navigation. It then looks up the fragment tagged "f2" in the main activity's fragment manager and checks that it is resumed. The confirm dialog for delete-all is found in that fragment's child fragment manager. In the browser menu handler, the history entry id 2131952165 launches `LogActivity` through the media fragment's result launcher. So history is reached only as a tab, and the menu entry does not reach it at all. The wanted flow is for history to be a screen started for a result from the browser menu. That means `HistoryFragment` has to behave as an activity: it is launched by intent, shows its confirm dialogs through `getSupportFragmentManager()`, and closes through its own `onBackPressed()` rather than `requireActivity().onBackPressed()`.

The other places that touch history must follow. The menu handler has to launch `HistoryFragment` instead of `LogActivity`. The pager adapter's position 2 can no longer build `HistoryFragment`, so the third tab gets a card-list page instead. The two delete paths, the row delete and the delete-all confirm, both call `show` on the child fragment manager and need the support one. The start test's expected fragment classes change to match. I am also changing the downloads tab's card so it selects the media tab through the parent view model, replacing the storage permission request. The running-downloads card gets a matching case. `DownloadsTabJobTest` checks that clicking the card leaves the pager on item 0.

For the history test, I am reusing `BrowseJobTest.openPage()` so the real browser page is in place. It lives in another package, so it has to become public. I then drive the menu's history entry the way its popup hands it on: a `b_2` callback built with the page and mode 10, called with a `ResourceOption` for 2131952165. The form of that callback is unclear, but it is the path the popup uses. From the shadow activity I take the next activity started for a result. I assert that its component class is `HistoryFragment`, then build that activity from the same intent with Robolectric and idle the looper.

The rest of the test should pin down behaviour that must not change. Entries from today and from earlier are grouped by day through the same grouper and listener, with time taken from `ShadowSystem.currentTimeMillis()`. Clicking `rightIcon` adds the confirm fragment under tag "" in the activity's support fragment manager. Finally, clicking `leftIcon` should leave the screen finishing, which shows the back arrow closes it and returns to the browser.